Theme5MainActivity does not compile because an unfinished merge left conflict markers around onStart and the onNewIntent doc comment. The build needs to work again with both sides kept: the basket-count refresh on start, and the documented return to a menu's page after login.

The class currently contains raw conflict markers between HEAD and i28. HEAD's side holds only a longer Javadoc for onNewIntent. It says that coming back from a page that asked for home shows the first page again, and that coming back from a login opened for a menu's page ("menuId") shows that page. The i28 side brings an onStart override, code that sets basketCountView to VISIBLE when count is above zero and GONE otherwise, and a shorter one-line comment that mentions only the home case. With the markers in place, nothing compiles.

Neither side should simply win. The i28 code is real behavior and has to stay. HEAD's comment is the accurate one, because onNewIntent probably handles the menuId case too, which the short comment leaves out. So I keep i28's methods, put the longer Javadoc directly above onNewIntent, and drop the markers and the short comment. The rest of the file, and other files from the same merge, still need a check for leftover markers. A build plus a quick check that the basket badge updates on start confirms the result.